In WsqUtils, the file read and save helpers leave their streams open whenever reading or writing throws. The exception is caught and the method returns null or false, but the file handle stays open. Both helpers should release their streams on every path, so that repeated failures do not use up file descriptors or keep files locked.

Right now the read helper opens a FileInputStream and the saveFile helper opens a FileOutputStream inside a try block. Each calls close() only as the last statement of that block. If available(), read(), or write() throws, control goes straight to the catch. That catch prints the stack trace and returns null or false, and close() never runs. I'll move both streams into try-with-resources so they are closed on success and on failure. A finally block with null checks would also work, but it is more verbose and adds its own exception handling around close().

The catch blocks and return values stay the same. Exceptions thrown while opening or closing the stream still end up in the same catch. In saveFile I'll build the File outside the try, since only the stream needs managing. I'm not changing the short-read behaviour, where available() is trusted as the file size. A test could make write or read throw partway through and check that the stream is closed and that null or false is still returned.